When a saved configuration holds a comparison type name that the ComparisonType enum does not recognise, restoring the Comparison fails with an exception. The expected behaviour is the same as when the name is missing: log a warning and fall back to EQUALITY, so that the configuration still loads.

X_restoreType reads COMPARISON_TYPE as a string and passes it to ComparisonType.valueOf. Only NullPointerException is caught, which covers a missing name. An unknown name makes valueOf throw IllegalArgumentException, and that goes straight past the catch. The cause could be a renamed or removed constant, a typo, or another tool's output. Its own comment says the fallback is meant to match the field's initial value of EQUALITY, so an unknown name should be handled the same way.

I'll widen the catch to a multi-catch of NullPointerException and IllegalArgumentException. That keeps the existing warning log and the fallback, and I'll update the comment to match. Catching Exception broadly would also hide unrelated failures from config.getString, so I'm not doing that. FileCompareLoggingProperties has the same valueOf pattern and needs the same fix, falling back to BASIC. Tests should cover three cases for the stored type: null gives EQUALITY, a bogus name gives EQUALITY without throwing, and a valid name restores exactly.